Share is unreliable in the men's suit editor. It works only when the user has tapped Save exactly once. Tapping Save and answering No counts toward that, so share can proceed even though no file exists yet. Saving a second time blocks sharing and shows the toast. Share should work after any confirmed save, and it should stay blocked until the first one.

Right now `saveCount` goes up as soon as the Save button is tapped, before the confirmation dialog appears, so a No answer still counts. The share case checks `saveCount==1`. That gives two failures. A user who taps Save and declines passes the check, but `savedFile` is only assigned by `saveBitmap`, so the share intent would be built without a saved file. A user who saves twice gets the toast forever after, even though a valid file exists. The cause is that the counter tracks taps rather than completed saves, and the equality check makes things worse.

I'll move the increment into the Yes handler, after `saveBitmap(takeScreenshot())`, so the counter only moves once a file has been written. I'll relax the share check to `saveCount>=1`. I'm keeping the counter instead of checking `savedFile` directly, which is probably the cleaner long-term signal, to keep the change small. The field comment and the inline comments need updating to match. A test should cover four cases. Tapping Save then No keeps share on the toast. One Yes enables share. Two Yes saves still share. With no saves at all, share shows the toast.